On the ID card certification screen, the front and back of the card count as done as soon as the OCR scan recognizes them. The stored image addresses are assigned right away, before the image has actually been uploaded. If compression or the upload fails, the user can still submit, and the submission carries image keys that point at nothing. Each side should count as done, and its address should be kept, only after its image has been uploaded successfully. A failed upload should be reported to the user so they can retry.

Right now the OCR callback sets `idCardPoistive` or `idCardReverse` to 2 as soon as the result type is 1 or 2. That happens before the full image is even decoded for the preview, and well before Luban compresses it. In the compression `onSuccess`, `initUploadImg` builds the object key "Auth/<driverId>_<millis>" and fires `cosService.upload` asynchronously. It returns that key immediately, and the caller stores it as `idCardPoistiveUrl` or `idCardReverseUrl`. The upload's `onError` and `onSuccess` only log, so nothing upstream learns the outcome. The submit check only looks at whether either flag is still 1.

The cause is that "recognized" and "uploaded" are treated as one event. A missing image file, a compression error or a failed network upload all leave the flag at 2 and, in the upload case, a key for an object that does not exist. The compression `onError` path shows a toast but the flag has already been raised. The user is told to retry while the screen would still accept a submission.

I want the flag and the key to move together, and only on confirmed success. I'll stop raising the flag in the OCR branch entirely. `initUploadImg` becomes void and takes a callback that receives the key. It delegates to `cosService.cosUpload` with a `CosService.OnUploaded` listener, which probably already reports failure with the toast 图片上传失败，请重试. I still need to confirm that in `CosService`, and check that it calls the listener only on success. Each caller then sets its own URL and flag inside the lambda.

One alternative is to keep the `HttpCallBack` inside `initUploadImg` and raise the flag in its `onSuccess`. That would force the method to know which side it is uploading for, for example through an extra parameter or a branch. Passing the continuation keeps the method side-agnostic. Making the upload block so the return value stays meaningful is not an option, because this runs from UI callbacks.

Edge cases matter here. If a side was uploaded once and the user rescans, the flag and key keep their earlier values until the new upload succeeds. If the new upload or compression fails, they stay as they were. The preview image is set independently of the upload, so it still updates on a successful decode even when the upload later fails. Type 3 results remain ignored. I also need to check which thread `cosUpload` calls `OnUploaded` on. The lambda writes fields that the submit handler reads on the main thread, and the failure toast has to be shown on the UI thread. I'll update the field comment and the inline comments so they describe upload rather than recognition.

A test should pin down several things. After a successful OCR scan whose upload fails, submission is still refused, and the URL field is unchanged. After a successful upload, the flag becomes 2 and the URL equals the exact path passed to the upload, in the "Auth/<driverId>_<millis>" form. A compression failure leaves both values untouched. Front and back must update only their own fields.